The bottom navigation lambda in the profile search package, along with many sibling compose lambdas, still returns and imports kotlin.Unit. The rest of the codebase uses ji.s_2 as its unit type. These return values should match it so the module compiles consistently against one unit type.

BottomNavLambda is a three-way switch on variant. Every branch calls renderContent with the casted q0.m_2 and the int value of the Number, then returns Unit.INSTANCE, imported from kotlin. The surrounding code, including vi.l_2 and ui.e_2, already works with ji.s_2. That leaves this file as a holdout on a unit type the project otherwise does not use here. I will swap the import for ji.s_2 and have each branch return s_2.a. The render calls and casts stay the same, so behaviour does not change, and the function still returns a single shared unit singleton.

The same swap is needed across the sibling lambdas: ProfileComposeLambda, EditProfileComposeLambda, SettingsContent and the rest. Some of them also need import fixes, such as l0 and v_2 moving to their app packages and NavController becoming p4.t_2. A test only needs to confirm that e() returns ji.s_2.a for every variant and still calls renderContent once.